Function-reference classes across the codebase extend `FunctionRef` instead of the standard Kotlin `kotlin.jvm.internal.FunctionReferenceImpl`. Every reference class, and every place that casts to or stores one, like `ScopedDatabaseAccess`, should use the standard base so all code agrees on one function-reference type.

`ScopedDatabaseAccess` takes a `Function2` in its constructor and casts it to `FunctionRef` before storing it in `contextElement`. Later, when no transaction context is present, it reads that field and passes it, cast back to `Function2`, into a new `TransactionContext` along with the lazily obtained connection. Many reference classes are moving to `kotlin.jvm.internal.FunctionReferenceImpl`, for example `ConstructorReference`, `ValueFactoryFunction` and `ClearInputReference`. Once that happens, the cast here would throw `ClassCastException` for any of them. So the field type, the constructor cast and the local in the transaction path all need to become `FunctionReferenceImpl`.

I could widen the field to `Function2` and drop the cast entirely. I'll keep the narrow type instead, so the field stays consistent with the other reference sites. The base classes also take their constructor arguments in a different order: subclasses that call `super` must pass (arity, receiver, owner, name, signature, flags) instead of (arity, flags, owner, receiver, name, signature). Other references to `FunctionRef` probably still need a look. A test should build `ScopedDatabaseAccess` with a `FunctionReferenceImpl` subclass, confirm construction doesn't throw, and confirm the transaction path hands that same function to `TransactionContext`.